The composables in ScriptComposables are hard to read because several locals have misleading or opaque names. The remembered holder for the prompt text is called `note`, even though it holds the prompt that feeds the text field, the submit check and the submit action. In several layout blocks, the materialized modifier and a padded row modifier are called `modifier$iv`, which says nothing about what they hold. I want these locals to have names that describe their role, with no change in behaviour, so the next person editing these screens can follow the data flow without guessing.

In the prompt composable, a value is taken from `composer.rememberedValue()`, and if it is still empty it is replaced by a new holder and stored with `updateRememberedValue`. It is then cast to `ComposeCallbackHolder` and named `note`. That same holder is read for the `prompt` string passed to the field. It is captured by the `ValueUpdater` change handler, built with 18. It is read again for `canSubmit`, which is true only when the text is not blank by `StringUtils.isBlank` and `isCreating` is false. It is also passed into the `OperationAction` submit click handler. Nothing about it is a note. It is the prompt state, so the name `note` sends a reader looking for some other concept that does not exist.

The layout blocks follow one repeated pattern. They read the composition context and then call `ModifierMaterializer.materialize($composer, ...)` on an input modifier: `entryModifier` in one, `cardModifier` in another, `fillWidth` in a third. The result goes into a local called `modifier$iv`, which is later handed to `NodeSetter.set(LayoutKeys.SET_MODIFIER, ...)`. The `$iv` suffix is unclear and says nothing about the value. What the local holds is the materialized modifier, so I'll call it `materialized` in each of these blocks.

One block is different. Near line 1177, `modifier$iv` is not a materialized result. It is the input modifier: `fillWidth` with a start padding of 20 and a padding of 16 on one side, using mask 7. The materialized value there is already named `modifier2`. Calling the input `materialized` would be wrong and confusing, so I'll call it `rowModifier`. It feeds a row laid out by `measurePolicyOf` with `SpacedAlignment(12.0F, ...)` and `Alignments.CenteredVertical`. I'll leave `modifier2` alone for now. Renaming it would widen the scope, and it at least doesn't claim to be something it isn't.

I'm choosing plain local renames over restructuring, such as pulling out a helper for the materialize-then-set sequence. These are composable bodies with group keys and dirty-mask checks, like `(dirty & 57344) == 16384`. Moving code across function boundaries could change group structure or skipping behaviour. Renames inside a method carry no such risk. Every group key and constant stays exactly as it is: 1610739133, 18, 1, 54, and the mask checks.

The edge cases are about scoping. Each renamed local has to be unique within its block, and the new name must not shadow or collide with anything else there. `materialized` isn't used elsewhere in those blocks. `promptState` has to replace every use of `note` inside the prompt composable, including ones inside the nested replace group that starts at `startReplaceGroup(1610739133)`. Every reference sits in the same method, so nothing outside it needs to change. The comments already talk about "the remembered state" and "the prompt," so they fit the new names without edits.

No behaviour changes, so a test should only confirm that things still work. Typing in the prompt field should update the text. Submit should stay disabled while the prompt is empty or whitespace-only and while a creation is in progress, and enabled otherwise. Clicking submit should call `onSubmit` with the current prompt. The card, entry and row layouts should keep their padding and spacing. A compile plus the existing UI tests, if any cover these screens, should be enough.